In the project list, projects located in the western or southern hemisphere never get a distance shown. Any project with a negative latitude or longitude is treated as having no location. Also, a row without a date keeps showing the datetime area, so recycled rows can show stale layout. Both should behave correctly.

The background task in ProjectAdapter bails out in doInBackground when latitude <= 0 or longitude <= 0. The apparent intent is to skip projects with no stored coordinates, which default to zero. But it also rejects every valid negative coordinate, which is everything west of Greenwich or south of the equator. Changing both checks to == 0 keeps the "no location" shortcut and lets negative values through. It still drops points exactly on the equator or prime meridian, which is an accepted edge. The isCancelled checks stay as they are.

Separately, in the binding branch where there is no time, imgTime is hidden and the text is cleared, but holder.datetime is left alone. The other branch sets it to VISIBLE, so a recycled view can keep it visible. I hide it there too. A test should check that a row with negative coordinates yields a distance, that a row at 0/0 yields null, and that datetime is GONE for rows with no time.